In the page view, the number of selected items and the number of selected shapes are stored in fields called historyOffset and historyCount. The text selection bounds are called focusedImageX and focusedImageY. These names describe something else entirely, so anyone reading the lasso, cut and undo code or the editor tests has to guess what they hold, and mistakes come easily. Please give them names that say what they hold and keep the behaviour exactly as it is.

Right now the page view keeps two counters. historyOffset is the number of selected items. historyCount is the number of selected shapes. These are the two arguments that updateSelectionState receives. The shape actions (ShapeSettingAction, ShapeTransformAction, ShapeTransformAction2, ShapeVisibilityAction) each mark a deselected stroke and then pass both counters plus one. StrokeStateAction moves the first counter by plus or minus one and passes the second through unchanged. The editor activity reads the first counter to decide several things: whether the edit tools show, whether cut and copy are enabled, whether a gesture transforms the selection, and whether slot 0 restyles the selection. Text copy and paste use focusedImageX and focusedImageY as the start and end of the text range.

I'm renaming these to selectedCount, selectedShapeCount, selectionMin and selectionMax. A comment or a wrapper accessor would also work, but both leave the misleading name in place at every use. The rename is purely mechanical and changes no behaviour. The +1 and ±1 arithmetic, the comparisons against zero and the order of the subSequence and replace arguments all stay as they are.

Every reader and writer has to move together. That covers the action classes, ActivityEditor, and the page view itself, plus probably further callers that still need a look. The tests also have to switch: EditorEditingTest and EditorDialogsTest assert these counts after a lasso, a deselecting tap, a cut and an undo. They should still pin 1 after the lasso, 0 after deselecting, 2 after lassoing the path and shape, 0 after the cut and 2 again after undo.